Storing a publication from server JSON crashes when the payload has no type or no latest-update date. The store path calls equals on the type and compares the stored lastUpdate against the server date without checking either for null, so one incomplete record throws a NullPointerException and aborts the update. A publication with a missing type or date should still be stored. With no type, it should get status 3 and must not be auto-downloaded or queued for a file-size fetch. With no server date, it should not be treated as updated on the server.

When a publication is stored from JSON, the code reads realmGet$type() and calls equals("weblink") on it in three places. One sets the initial status on first store, one is the wifi/network auto-download check, and one decides whether to queue a file-size fetch. The same code compares lastUpdate against publicationLatestUpdate in two places: the "updated on server" branch and the decision to queue a detail download. The write-back of lastUpdate already handles a null publicationLatestUpdate by falling back to new Date(). The other uses do not. A null type or a null server date from the API therefore throws a NullPointerException.

I'll guard each use where it happens rather than invent a default type or date earlier on. A made-up type such as "weblink" would wrongly mark the item as available, with status 2. A made-up date would fake an update. For the first-store status, a null type should give 3, the "not available locally" value. A weblink gets 2 because it needs no file, and an unknown type cannot claim that. In the download and file-size checks, a null type simply skips the action, since I can't tell whether there is a file to fetch. For the dates, a null publicationLatestUpdate means "not newer". The edition and status reset branch doesn't run. The detail download is still queued when lastUpdate itself is null, which is the first store, so a new record still gets its details.

Tests should feed JSON with no type on first store and expect status 3, no auto-download and no entry in the URL-size array. They should feed an already-stored publication with no latest-update date and expect no exception, no status or edition reset, no detail download, and lastUpdate set to roughly now. A normal weblink and a normal file-typed publication should keep their current statuses of 2 and 3 (or 2 when the file exists).